Several test classes each carry their own copy of the same helpers: one that runs the main looper until a condition holds, and one that finds a view by its text. The booking test has both. The copies have drifted apart, and each caps waiting at 10 seconds, so on a loaded machine tests fail with "timed out" even though the app is only slow. The booking test should use the shared login-flow helpers, which allow a longer wait, so that there is one behaviour to maintain and fewer spurious failures.

BookingTest defines a static pump(BooleanSupplier) that calls idleFor(20 ms) on the main looper and sleeps 10 ms between checks. It gives up after 10 seconds and then asserts "timed out". LoginFlows already has a public pump with the same loop, and ImageLoaderTest and RecorderImportTest carry their own copies too. The 10-second deadline is the real trouble: under load, a Volley reply or a delayed post can land after it. I'll raise the shared deadline in LoginFlows to 60 seconds and have BookingTest statically import pump from there. That removes its private copy, together with the BooleanSupplier import it no longer needs. Fixing only the booking copy would leave the others still timing out at 10 seconds.

withText is harder because the copies differ. BookingTest's version skips views that are not shown and matches a TextView whose text starts with the target. CuratedListsTest and VideoDetailTest match exact text and don't check visibility, and CuratedListsTest returns a TextView. The shared version in LoginFlows has to keep what the booking taps depend on: a prefix match, and skipping hidden views so a hidden duplicate label can't be chosen. I still need to check that the exact-match callers then pick the same view. Because the shared helper returns a View, CuratedListsTest needs a cast. The ViewGroup and TextView imports move to LoginFlows.

The tests in BookingTest that call tap and pump should pass exactly as before. A run on a slow machine should no longer fail at 10 seconds, and a condition that never becomes true should still end in "timed out".